The OTA downloader leaks resources and fails silently when things go wrong. If a download breaks partway (network drop, write error), the HTTP connection and the input and output streams are left open, and the partly written file's handle is never released. When fetching the file's info fails, the UI gets no error message at all, and the connection is only released if the local file was also opened. The `running` flag is also read and written across threads without any visibility guarantee. Failed downloads should clean up after themselves and report the failure to the user.

In the download task, `urlConnect`, `is`, `rf` and `bos` are declared inside the try block. When an exception is thrown, the catch prints the stack trace and returns, and nothing is closed because the variables are out of scope there. Repeated retries therefore pile up open sockets and file descriptors, and the target file may stay locked. In the init task, the finally block only disconnects `conn` when `raf` is also non-null. If the failure happens before the RandomAccessFile is created, for example on connect or response code, the connection is never released. It also calls `disconnect()` inside the try that guards `raf.close()`, so an IOException from close skips the disconnect. The catch there only prints, so the handler never hears about the failure.

I'll move the four declarations above the try so the catch can see them. In the catch I'll close `bos`, then `rf`, then `is`, through a small static helper that skips nulls and swallows IOException, then disconnect. Closing `bos` first flushes buffered bytes before the underlying stream closes. Closing `rf` again afterwards is harmless. I'm putting cleanup in the catch, not a finally, because I haven't confirmed how the success path ends. It probably closes its streams already, and a finally could double-close or disconnect something still in use. That still needs a look. In the init task I'll disconnect `conn` whenever it is non-null, independent of `raf`. In the catch I'll call `sendMsg(5, ...)` with the exception message, falling back to "Unexpected" when it is null, so the UI learns about the failure. `running` becomes volatile so a stop request from another thread is seen by the loop.

Tests should cover a connection that throws mid-read and confirm that all streams are closed and `disconnect` is called. They should also cover an init failure before `raf` is opened and confirm that the connection is still released and code 5 is delivered, including when the exception message is null.